The content service, which serves menus, entity queues, breaking messages and premium content, is hard to read and maintain. Its imports, the types of its public values and methods, and its calls into the coroutine, Rx and logging libraries use short, unclear names instead of those libraries' own API. Nobody can tell at a glance what a stream type is, which scheduler runs the work, or what is being logged. I want the service written against the real library API, with unchanged behaviour, so that callers and future changes can rely on well-known types.

Right now ContentService imports names like kotlinx.coroutines.f1_2, kotlinx.coroutines.flow.j0_2, kotlinx.coroutines.z2_2, oq.p_2 and rw.a_2. It exposes menuFlow and queueFlow as j0_2 of Menu? and EntityQueue?, both backed by MutableStateFlow values seeded from disk. It builds its scope from z2_2.b(null, 1, null) plus f1_2.b(). fetchBreakingMessage and fetchPremiumContent return p_2 and chain single-letter operators such as c, i and p. Logging goes through a_2.a.d and a_2.a.b. Because none of these names says what it is, every read of the class means working out the library API from context. A wrong guess there could quietly change threading or error handling.

The fix is to name everything by its library type. The flows are read-only views of MutableStateFlow, so j0_2 is StateFlow. The scope becomes SupervisorJob() plus Dispatchers.IO, which is how I read the job and dispatcher pair: the disk and network work it launches probably belongs off the main thread, and one failed launch should not cancel the others. On the Rx side p_2 is Single. The c call that takes RxSchedulers.singleTransformer() is compose. The success callback that records shown message ids is doOnSuccess. The error callback that logs and rethrows is onErrorResumeNext returning Single.error(throwable). The logger is Timber. I don't want to wrap these in a local helper layer. The neighbouring services are moving to the same plain io.reactivex and timber names, so matching them keeps the codebase uniform.

The semantics must not drift. fetchPremiumContent must still log with the jsonUrl format argument and then pass the original throwable on, not swallow it. fetchBreakingMessage must still only update the stored set and held message from inside the success callback. The fetch coroutines still catch Exception and only log, so the state and the saved copy keep their previous values on failure. All three logging call sites now go through Timber.e. I should check that the old a_2.a.d and a_2.a.b levels map sensibly and that these messages still show up where people look for them.

Other code has to move with this. RxSchedulers needs a singleTransformer that returns a real SingleTransformer, subscribing on io and observing on the main thread, or compose will not type-check. Callers of menuFlow, queueFlow, fetchBreakingMessage and fetchPremiumContent are typed against the old names, so each needs a look to confirm it compiles against StateFlow and Single. DniService, PremiumCountService, the Instagram and weather repositories, and the analytics tracker get the same renaming.

A test should pin down the observable behaviour, not the names. menuFlow and queueFlow start with whatever is on disk, or null when nothing is saved. A failing fetch leaves both unchanged. fetchPremiumContent emits the same throwable the client produced. fetchBreakingMessage updates the shown-message bookkeeping only on success.